The button style composables use a naming vocabulary for the composition runtime that the rest of the codebase no longer uses. The composer parameter is typed as `i42`. Node updates go through `NodeUpdaters`. The restart holder is `ScopeUpdateHolder` with a bare field `d`. Label text is drawn through `TextComposables.b`. Neighbouring files now use one shared set of names for these same pieces, so this file is out of step and probably no longer builds against them. It should use that shared vocabulary, with exactly the same runtime behaviour and change-bit handling.

This file holds three composables: `ButtonContent`, `ButtonWrapper` and `ButtonWithLabel`. Each follows the usual shape. It opens a restart group with `d0` and computes dirty bits from `changed` and, in `ButtonWrapper`, `defaultFlags`. It either emits nodes or calls `V()`. It then ends by fetching the restart scope through `t()` and storing a lambda that captures the caller's original `changed`. Node emission writes the measure policy, composition locals, key hash and modifier through four setters, `s`, `r`, `t` and `q`, via `ResultUtils.i`. The inner content block in `ButtonWithLabel` uses `CursorReader.u` for the hash. None of that logic needs to change.

What is wrong is the names. The composer type is `i42`. The setters live on `NodeUpdaters`. The restart holder is `ScopeUpdateHolder`, and its lambda goes into `d`. Other files I am touching in the same pass call these the composer type, `NodeSetters` and `RestartScope`, and the restart holder's field there is `block`. `ComposeUtils3` already writes `endRestartGroup.block = ...` and calls `ResultUtils.i(NodeSetters.q, ...)`. If this file keeps the old names it stops matching the shared types and probably stops compiling. So I am updating the parameter types of all three functions, every setter reference, and each restart-scope local together with its field assignment.

Two call sites need more care. The remembered composable lambda in `ButtonWrapper` goes through `ComposeUiHelpers2.rememberComposableLambda`. I am switching it to `v93.z` with the same key, -250345048, and the same `ComposableLambdaImpl2` argument. That name is unclear, but I will confirm it is the helper with the same signature, taking a key, a lambda and a composer and returning a `CacheOrder`. The text call in `ButtonWithLabel` moves from `TextComposables.b` to `TextKt.BasicText`. I am keeping every argument as is, including `bits & 0xe | 0x180000` and the default mask 952. BasicText's parameter order still needs a look to make sure the positional arguments line up.

I am choosing plain renames over adapters or aliases. An alias for `i42` or a forwarding `NodeUpdaters` would keep two vocabularies alive, which is exactly the inconsistency I want gone. The lambda classes `ScopeUpdateLambda`, `RecomposeCallback` and `RecomposeAction` keep their names and byte tags (7, 0 and 2). They are outside this rename, and `ComposeUtils3` still uses `ScopeUpdateLambda` under that name.

I also have to find every other writer or reader of the old restart-holder field `d`. Any missed site would fail to compile, or worse, write to a different field if one named `d` still exists. The same goes for remaining uses of `i42`, `NodeUpdaters` and `ScopeUpdateHolder` elsewhere. The bit arithmetic must stay byte-for-byte the same. That covers `mask >> 6 & 0x70 | 6` for `order.d`, which turns 0x100 into 6, not the 0x26 the comment says. It also covers the reorder `(mask >> 3 & 0xe) | 0x180 | (mask << 3 & 0x70)` in `ButtonWrapper`, and the enabled/disabled colour choice between `c`/`e` and `b`/`d`.

For tests, I want to show that behaviour is unchanged. Composing each button with enabled true and false should pick the expected content colours. A defaulted `padding` or `colors` in `ButtonWrapper` should still become the empty modifier and `defaultColors`. A forced recomposition should rerun each function through the stored restart lambda with the original `changed` and `defaultFlags`. Beyond that, a clean build of this file with the others is the main check that the names line up.